When progress is reset, the "completed" preferences file is opened with a bare literal 0 as its mode. A reader has to know that 0 means private, and the comment restates it in parentheses. The call should state its private mode directly so the reset code is self-explanatory, without changing behaviour.

In ResetProgressActivity, the reset loop goes over selectedCategories. For each one it calls activity.application.getSharedPreferences("completed", 0), writes an empty string set under that key, and applies the edit. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right. It is just opaque, and that is why the comment spells out "mode 0, private". Swapping the literal for MODE_PRIVATE keeps the exact same value and file. That named constant is probably reachable unqualified because the activity inherits it from Context. It also makes the note in the comment redundant, so I reword the comment to say "private 'completed' preferences file".

Nothing else should need to change. The key handling, including the case where "all" is selected and also gets an empty set, stays as it is. Any other place that opens "completed" with a literal 0 is worth a look for consistency. A test only needs to confirm that resetting still empties the selected keys in the same preferences file.